The alarm table's per-user queries key on the logged-in user through a user accessor that the rest of the app no longer uses for identity. The current user's id is being read uniformly through a single accessor across screens, colleague data, preference keys and caches. The alarm helper should follow the same convention. Otherwise its rows could end up filtered under an id that differs from what other components use.

In the alarm database helper, three places read UserPrefs.loadUser().getUserId(). The LOCK-guarded delete builds whereArgs from it to remove every row for the loaded user. The minimum-time query concatenates it into a "where COLUMN_USER_ID = …" clause to find the earliest time minus ahead time. The follow-up "select *" does the same. Other classes are switching to getUid() for the same purpose: PatrolPlanList, ColleagueDbHelper.getCurrentUserId, BusinessCardList filter keys, CompanyViewPager preference names and NewTrendRaning. So this helper has to move too, or alarm rows will be stored and queried under a different key than everything else.

I keep the change a plain accessor swap and leave the surrounding SQL alone. The delete already binds through whereArgs. The two selects still concatenate the id into the string unquoted. That probably only works if getUid() returns numeric text, and it needs a check, because an empty or null uid would give a broken clause. Whoever writes COLUMN_USER_ID on insert should use the same accessor. That still needs a look. A test should insert alarms for the loaded user and check that the clear and the min-time lookup both match them.